The server menu code no longer builds against the rest of the project. Several shared classes have been renamed or moved: the bound-callback helper for the select action, the action type used by the menu buttons, and the content lambda for the rules panel. This file still refers to the old names and constructor shapes. It needs to compile again with no change in behaviour. Rename, change login, report, reboot, delete and select should each run their callback as before, and the rules panel should still render. Nothing visible to users should change.

Today each menu button in `ServerMenuContent` builds its click handler with `new ClickAction(callback, mutableValue, n)`. The index runs 7 for rename, 8 for change login, 9 for report, 10 for reboot and 11 for delete. The select row uses `new BoundCallback(8, onSelect)`, imported from `app.lornero.account`. The second panel is built from `RulesPanelContent`. Each handler is remembered through the composer: `composer.f(callback)` reports whether the callback changed, `composer.O()` returns the cached object, and the handler is rebuilt and stored with `k0` only when the callback changed or the slot equals `empty`.

The need comes from renames elsewhere. The account package's `BoundCallback` is now called `ClickAction`, with the same `(int, callback)` shape. Importing that name collides with the `ClickAction` this file uses for the three-argument menu handlers. A single-type import takes precedence over a same-package class, so those calls would then resolve to the account type and fail. The menu handlers have to use a different type. That type's name, `ResetFlagAction`, suggests it runs the callback and then clears a flag, probably the menu's open state held in `mutableValue`. The rules panel content class is likewise now `ComposeContentLambda`, taking the same seven constructor arguments in the same order.

I am passing the callbacks as method references such as `onRename::a` instead of the callback objects themselves. I am also casting `mutableValue` to `app.connectivity.MutableValue`. This matches the signature the new type probably expects: a plain function plus a typed mutable value. The other changed files show the same pattern, where `ComposableBlock` now casts its states to `app.connectivity.MutableValue` before handing them to a lambda constructor. I could have kept an old-style adapter class under another name. However, reusing the shared action type keeps this file consistent with those files, and the index arguments 7 through 11 can pass through unchanged.

One subtlety is caching. A method reference creates a new object each time it is evaluated. Here it is only evaluated inside the branch guarded by `renameChanged || renameAction == empty`, and the same guard shape is used for the other four buttons. So the remembered action is still reused across passes while the callback is unchanged, and the comment's promise that the button keeps the same action instance still holds. The change key is still the callback object passed to `composer.f`, not the method reference, which is correct. The `(ba.a_2)` casts at each `ActionButton` call stay, so the new type must implement that interface. I need to confirm that. I also need to confirm that `ResetFlagAction` reads the index the same way the old class did, since the numbers look like a variant switch.

Beyond this file, I need to check the remaining usages of the old `BoundCallback` and `RulesPanelContent` names across the project so nothing still points at them. I also need to check whether any other file constructs the old three-argument `ClickAction` and would break the same way. The delete button's distinct trailing arguments are unaffected and stay as they are.

A test should open the server menu and tap each entry. It should confirm that the matching callback (rename, change login, report, reboot, delete) fires once, and probably that the shared flag in `mutableValue` is reset afterwards. It should check that select still calls `onSelect` and that the rules panel content appears. A recomposition check that the remembered action instance does not change while the callback is stable would confirm the caching still works.